The hot-start splash screen calls its screen-width, logging and image-loading helpers through one-letter method names. Reading the code, nobody can tell what a call does without opening the helper class, and that makes the splash and ad flow hard to review or change. These calls should use the helpers' descriptive, conventional entry points so the intent is plain where each call is made. Behaviour must not change: the same width feeds the bottom logo's 375:126 sizing, the same log lines appear, and images load and preload exactly as before.

Right now this activity reaches its utilities through names like DensityUtil.e, LogUtils.m and GlideApp.m. From the surrounding code they clearly stand for three things. One gets the screen width, which is used to work out the bottom logo height as screenWidth * 126 / 375. One writes debug lines such as the loadSplashSuccess, showVideo and recommendDataStatisticsNew traces. One starts a Glide request that either loads an ad image into civ_ad_image or preloads the next splash picture with DiskCacheStrategy.DATA. Why these short names exist is unclear. Either way, they hide the intent at every call.

The fix is to call the descriptive methods directly: DensityUtil.getScreenWidth, LogUtils.log and GlideApp.with. Glide's own request entry point is with(context), so GlideApp.with is what anyone familiar with the library expects to read. Since no other file is part of this work, I expect these three methods to already exist with the same signatures and meaning as the short ones. I still need to check each helper class to confirm that. In particular, getScreenWidth must return the same pixel width, and log must accept a single string the same way.

I considered leaving the short names and adding comments at each call. That only documents the confusion and still leaves the wrong name next to the right comment. I also considered adding thin wrappers in this activity. That would just add a second layer of indirection when the proper names are already there to call. Renaming the call sites is the smallest change that makes the code self-explanatory.

The edge case that matters is a subtle behavioural difference between an old short method and its descriptive counterpart. Examples would be a width that excludes decorations, a logger gated on a different debug flag, or a GlideApp.with overload bound to a different lifecycle than the one m used. If getScreenWidth returned something different, the logo height would shift. A 1080 px wide screen should still give 362 px with integer division. I also want to check whether other places in this activity still call the short forms, so the file ends up consistent.

For tests, I'd pin down the logo height for a known width, such as 1080 giving 362. I'd also confirm that the ad image path still shows civ_ad_image at full alpha with the loaded URL, and that the next splash entry is still preloaded when start_page_type is not 2. Log output needs no test beyond making sure the calls compile and run.